The seat item view in the live room is out of step with the rest of the seat views. Its sibling seat views are moving to one shared set of view helpers for showing, hiding, making invisible and handling clicks, and to one shared dp-to-pixel conversion. This class still calls the older names, so it no longer lines up with them and will not build once the old names go. It should use the shared helpers and still behave exactly as it does today: the same visibility states, click handling and name padding. Otherwise the seat grid breaks.

Today this view drives all of its visibility through the extension helpers setVisible, setInvisible and setGone. It wires every click except ivSeatRose's through onClick and converts the 2dp compound-drawable padding on seatName with DensityUtils.dpToPx. The related seat views are moving to the shared names. LiveDatingSeatItemView switches from visible and onClick to show and click. LiveAngelSeatNineItemView switches from ViewUtils.visible to ViewUtils.show. This class is the one still on the older names. So I am aligning it with the others, and I expect no change in behaviour.

The mapping is one to one. setVisible becomes show, setInvisible becomes invisible, setGone becomes gone, and onClick becomes click. dpToPx becomes dp2px. The important thing is to keep each call's target state. Several places rely on INVISIBLE rather than GONE so the layout holds its space: the unused gift heads in reset, ivThreeVideoDisable, ivStopLive, ivSeatMore, ivCameraStatus and userGroupData. Other places rely on GONE: threeGiftHeadContainer, ivSeatRose, ivSeatMicrophone and clUserDataContainer in hideAllControls. Collapsing invisible into gone, or the reverse, would quietly shift the seat layout, so I keep every call at the state it has now.

I considered keeping the old names as thin aliases next to the new ones and leaving this file untouched. The sibling views are clearly converging on one vocabulary, though, and two parallel sets invite exactly this drift. I would rather move the call sites. I also considered calling View.visibility directly, but that would make this file the odd one out among the seat views.

The click handlers need the closest look. The ivCameraStatus handler uses its lambda parameter as the clicked view. It flips isSelected, passes the new value to onCameraClick, and then shows or hides ivThreeVideoDisable. So click has to hand the view to the lambda just as onClick did. I also still need to check whether onClick had any debounce or throttling. If it did and click does not, rapid taps on the microphone, apply-blind or stop-live buttons could fire twice. ivSeatRose keeps its plain setOnClickListener with handleRoseClick. For dp2px, I need to confirm that it takes a Context and a Double and returns an Int that setCompoundDrawablePadding accepts. A change in rounding would shift the mystery icon slightly.

The names this class reads on mRootView also have to resolve. These include ivVideoCover, flVideoContainer, clSeatContainer, llAgeCity, tvSeatAge and the rest. In ItemLiveSeatViewBinding they exist as fields that point at the same views as seatLayout, videoContainer, ageCityLayout and the others, so each pair must stay the same instance. The imports switch to click, gone, invisible and show. The other seat views and ViewUtils move with this. Any other callers of the old helpers probably need the same treatment, and I still need to search for them.

A test should pin down the visibility states, not the helper names. After bindSeatInfo for a mystery seat on the local user's own seat, ivVideoCover is INVISIBLE, ivThreeVideoDisable is VISIBLE and ivCameraStatus is VISIBLE and unselected. After reset, threeGiftHeadContainer is GONE and every head is INVISIBLE. After hideAllControls, the rose, more, microphone and user-data views are GONE, while the cover, disable icon, shadow and stop-live views are INVISIBLE. One camera tap should select the button, call onCameraClick with true and hide the disable icon. A second tap should reverse all three. The seatName padding should still equal 2dp in pixels.